The trip details screen does not show where a trip was paid. The map should be centred on the place of payment, so the stub backend's stored trips need a location. The existing view-model tests should keep working once trips carry coordinates.

Today the stub store's addTrip takes a user id, an offset, a payment type, a status and an amount. Nothing about where the trip happened is stored. So the event details response can give the UI no coordinates, and the map has nothing real to centre on. I plan to give addTrip a latitude and a longitude and store them with the trip, so the stubbed events API returns them. The details view model can then expose a map position. I am making the coordinates required rather than optional with a default. That way every test states a location on purpose, and none silently relies on a placeholder.

Changing the signature breaks every caller. That means the charts test here, the trips test and the event details test all need explicit coordinates. I use the same Riyadh-like point, 24.7136 and 46.6753, everywhere. The charts test only needs to compile again; its assertions about the period's trips should stay as they are. The real check belongs in the event details test. It should assert that mapPosition's latitude and longitude match what was stored, within a small tolerance, because they are doubles.